The tab indicator offset calculation in the live detail screen wraps an expression that is already an integer in an extra (int) cast. The cast is noise and draws a redundant-cast lint warning. It should read as plain integer arithmetic, and the indicator must position exactly as it does now.

In the setup code I read `dm.widthPixels` into `screenW`. Then I compute `offset1` as a third of the screen width minus a 12dp margin, halved, and I wrap the whole expression in an (int) cast. `widthPixels` is an int. `DpToPxUTil.dip2px` probably returns an int too, which is worth a quick look. If both are ints, every step is integer division and subtraction, so the cast does nothing. It only suggests, wrongly, that a float is being narrowed.

I'll drop the cast and keep the parentheses and the order of operations exactly as they are, so truncation happens at the same points. `offset2`, `offset3` and the `ObjectAnimator` calls that consume them stay the same. If `dip2px` turned out to return a float or double, the assignment would stop compiling, so that is the one thing to confirm. A useful check is that `offset1` comes out the same for a few screen widths, including ones not divisible by three.